Time formatting and parsing helpers live in a class called TimeUtils2, an awkward numbered name that callers across the course and messaging code import. Calls should go through TimeUtils instead, so the codebase has one clearly named time utility and new code stops picking up the odd variant.

Right now StudyPunchVModel imports com.app.core.utils.TimeUtils2 and uses its daysBetween to count days from now to the last day of the current year. That last day comes from rolling DAY_OF_YEAR back by one. Many other classes use the same class the same way: CollectionPostLoader, PostSearchPresenter, MsgFetcher, HistoryMsgHandler, SimpleImManager, MessageRevokeHelper, FreeCoursePresenter, BulletinEditActivity and TeacherQRCodeEntity. Between them they call formatDateTimeDefault, formatDateTime, formatShortDateMinute, formatDate, parseDateTime and daysBetween.

The move only works if TimeUtils offers every one of these methods with the same signatures and the same output formats. I still need to check that in the core module, and also deal with what happens to TimeUtils2 itself. Each call site needs only its import and qualifier changed, so the logic, including the two-minute revoke window and the 30-minute "soon" check, stays as it is. Any further TimeUtils2 users have to move too, or the build breaks. A test should confirm that TimeUtils gives the same strings and values that TimeUtils2 did for a fixed timestamp, and that daysBetween near year end counts the same way.